The names in the download list screen say the wrong things, and that makes it easy to misread and to wire up wrongly. The preferences object is called a language helper, but it also holds the Wi-Fi-only operator setting. The "delete all" action actually starts every download. "Load user data" cancels the pending request. "Show missions" shows purchased movies. "Load filtered items" deletes entries from the download list. The presenter's parameters are named key, movieId and lang, but they carry the auth header, session token and user id. Please rename these so each name matches what it does, with no change in behaviour.

Today the fragment keeps an AppPreferences instance in a field called languageHelper. It is read for isMmLanguage in the title and dialog code, and for getOperator in startDownloadIfConnected. The operator check is the Wi-Fi-only rule: when the operator is 1 and the connection status is 0, the fragment shows a network error with a link to the profile screen. The comment there describes this as "a language-helper value of 1", which tells a reader nothing. I'll rename the field to preferences and rewrite that comment to say what the two values mean.

The worse problem is the method names. deleteAllDownloads loops over downloads and calls RxDownload start on each one. After 400 ms it dismisses the dialog, detaches the tab tagged "2" and attaches it again. So it starts downloads and reloads a tab. I'll call it startAllDownloads, and its helpers finishStartAll and reloadTabFragment. loadUserData only calls presenter.dispose, so it becomes cancelDownloadListRequest. On the presenter side, loadItems fetches the purchased-movies list and becomes loadDownloadList. loadFilteredItems sends the selected transaction ids to fetchToken to remove them, so it becomes deleteFromDownloadList. The view callback showMissions becomes showPurchasedMovies. The presenter's private showItems becomes onDownloadListLoaded. The parameters key/movieId/lang become auth/sessionToken/userId, and params becomes transactionIds. That matches what the fragment passes: the Basic credential string, the user's token and the user's id.

Renaming alone is the right scope. I could also rework the fixed 400 ms delay, or the way the onStart request is gated on AppState.loading. Doing that here would mix a behaviour change into what should be a reviewable rename. The comment in onStart mentions removeTabFragment and delete-all, so it has to be updated to name reloadTabFragment and startAllDownloads. Otherwise it points at things that no longer exist.

Callers outside the fragment have to move with it. The DownloadListView interface declares showMissions and is implemented here. DownloadListPresenter calls it, and it also owns loadItems and loadFilteredItems. DialogUtils calls deleteAllDownloads from its refresh callback and loadUserData from its cancel callback. I'll update all of these together, and I'll search the project for any other references to the old names before finishing. Javadoc in the presenter and the view interface that mentions loadItems or missions gets reworded too.

While I'm in the file I'll clear some local noise that doesn't change behaviour. I'll drop the redundant RecyclerView cast on findViewById. I'll drop the explicit Consumer<Status> cast in observeProgress, since the lambdas infer against subscribe(Consumer, Consumer) and logStatus already declares Exception, as Consumer.accept allows. I'll drop the (String) cast on addToBackStack(null). I'll also rename the opaque locals: countDownload, ctx and mIntent in playDownload, t in reloadTabFragment, and image, resolvedText and all in openDetails, where the string resource is really the shared-element transition name. I'll pass iconView directly there instead of copying it to a local.

A test should pin down that nothing moved behaviourally. When the presenter gets a non-empty list while attached, it should hide loading and call showPurchasedMovies with that list. An empty or null list should only hide loading. The DialogUtils refresh callback should reach startAllDownloads, and the cancel callback should reach cancelDownloadListRequest and so dispose. deleteFromDownloadList should forward the four arguments to fetchToken in the same order as before. Checking that argument order matters most, because renaming parameters is where swapped arguments could slip in unnoticed.